In the wallpaper settings screen, the "my ads" and "best apps" buttons open two separate screens, JuiceMyAdsActivity and JuiceAppsActivity. Both buttons should lead to the single list screen of apps, JuicesListActivity, so users reach one consistent list from either button.

Today the click handler in WallpaperSettings compares the clicked view's id against myAdsButton and bestAppsButton. It starts JuiceMyAdsActivity for the first and JuiceAppsActivity for the second, so the same content is split across two destinations. The fix is to point both intents at JuicesListActivity. I am keeping the button branches and their ids as they are rather than merging them into one condition, because the share branch sits between them. Keeping the structure also leaves room to give the two buttons different behaviour again later.

The older activities may become unreferenced. I still need to check whether anything else starts them and whether they stay in the manifest, and JuicesListActivity has to be declared there for the intent to resolve. A test should open WallpaperSettings and JuicesListActivity under Robolectric and confirm that both set up and render without crashing.